In the verse translation dialog, picking "same as the app" does not save anything. Instead it shows a banner and then carries on. The choice should be stored as the app-default translation before the dialog's follow-up runs, so the name screens use it.

The default branch of TaskRunnable, used for any kind other than 0 or 1, casts first to an Activity and second to a DeferredTask. It then calls CloseBannerListener.show(activity, "") and runs the task. The empty string looks like it was always meant as the "same as the app" translation id, but it goes to a banner instead of being persisted. I'll keep the kind dispatch as it is and change only this branch. It will call FavoriteStore.selectTranslation(activity, "") and then run the follow-up, now typed as k04, a name whose meaning is unclear. Putting this in a separate runnable would duplicate the dispatch for no benefit. I'll also update the doc comment on kind.

Order matters. The follow-up probably closes the dialog, so the store has to happen first, the same way the home screen's "builtin" option does it. Every call site that builds this runnable with a default kind has to pass an Activity and a k04, or the casts throw. I still need to check those callers. A test should confirm that the stored translation is the empty id, that the follow-up runs exactly once after the store, and that no banner appears.